The refresh handler compares `msg.what` against the raw literal -2147483648, and a comment explains that this is Integer.MIN_VALUE. The refresh senders do the same with 2147483647. Readers have to decode these numbers by hand. The sentinel values should be written so their meaning is obvious, with no change in behaviour.

Today `RefreshHandler` checks `msg.what == -2147483648` in two places. The first check calls `tracker.listener.onStart()`, unless `arg1 == 5` routes to `onError(msg.arg2)` first. The second check calls `owner.markRefreshed()` after the broadcast. A comment says the literal is Integer.MIN_VALUE, then notes that this value also marks the owner refreshed. I'll write `Integer.MIN_VALUE` directly. It is the same int at compile time, so the comparisons and the order of branches stay exactly as they are. I'll cut the comment down to its real content: this value also marks the owner refreshed.

I'm keeping the JDK constant instead of adding a project constant. The code already reasons in terms of MIN_VALUE and MAX_VALUE, and a new name would have to be taught. The matching senders, `ModifyPublicAccountRunnable` and `DeletePublicAccountRunnable`, pass 2147483647 to `dispatchRefresh`. They get `Integer.MAX_VALUE` in the same change. I'll also correct the delete comment, which names the wrong method. A test should pin that a MIN_VALUE message still triggers both `onStart` and `markRefreshed`, and that an `arg1 == 5` message still takes the error path.